Confirming an order with a coupon has no coverage on phones whose locale writes decimals with a comma, such as German. Money is handled as text in several places on the order-confirm page, so any locale-dependent formatting or parsing could crash the page or show a malformed total for these users. The wanted outcome: on such a device, picking a coupon on the order-confirm screen still shows the discounted total as "¥188.0". This should be guarded by an automated check so a later change cannot quietly break it.

The existing flows in OrderPayTest run under the JVM's default locale, which is probably a dot-decimal one. That means nothing exercises the order-confirm page when the device locale is comma-decimal. The page takes prices and coupon amounts, applies the discount and writes the result into order_determine_money. If any step there formats with the default locale and then parses the text back as a double, a German device would likely get "188,0" or a NumberFormatException. I still need to look at how OrderDetermineActivity does that arithmetic. Either way, the behaviour I want pinned down is the visible total.

I am adding a test next to the existing coupon test rather than touching production code here. It saves the current default locale, switches to Locale.GERMANY, and restores the saved locale in a finally block. The restore matters because Locale.setDefault is global, and a leak would change how other tests in the run behave. The test seeds a usable coupon into the StandInServer user_coupons table for the current user, with status 1. It then walks the purchase flow the same way the other tests do: open product 0, buy now, pick both specs, press plus once, and buy. Once it reaches OrderDetermineActivity, it opens the coupon popup via order_determine_store_rela and picks the first entry.

The assertion is the exact string "¥188.0" in order_determine_money. Matching exactly catches both a comma separator and a crash before the text is set. I also need "java.util.Locale" among the test's imports.